PaymentUtil has its own copies of empty-string checking and int conversion, and they duplicate helpers that already exist in the shared myelong utilities. Payment code should use the shared behaviour, so there is one definition to maintain and the two copies cannot drift apart.

Today PaymentUtil.isEmptyString treats null, a string that is blank after trimming, and an object equal to the text "null" as empty. PaymentUtil.convertToInt first returns defaultValue for empty input. It then tries Integer.valueOf, falls back to parsing as a Double and truncating with intValue, and otherwise returns defaultValue. The project already has a common Utils class in com.velralio.myelong.utils, which is probably where the same logic lives. I keep both public methods and their signatures and only have them delegate, so that no caller of PaymentUtil has to change. The alternative is to remove the methods and point every caller at Utils. That touches far more code for no gain.

The risk is a difference in behaviour. I still need to check that Utils.isEmptyString treats "null" and whitespace the same way, and that Utils.convertToInt keeps the decimal fallback so that "3.0" gives 3. Tests should pin down these cases: null, "  ", "null", "3", "3.0", "abc" falling back to the default, and a non-string object.